The collection-of-money dialog crashes when the entered amount is not a valid number, for example just "." or a stray character. Input that cannot be parsed should be rejected the same way as an out-of-range amount: show the "please enter the amount within" toast and stay in the dialog.

Right now the confirm click trims the text from moneyEt and checks only that it is not empty. It then calls new BigDecimal(charge) twice, once for the comparison with getMinimumAmount and once for getMaximumAmount. If the text is something like "." or "1.2.3", the constructor throws NumberFormatException, and nothing in the handler catches it, so the app goes down. The edit text's input type probably permits such partial numbers, so I can't rely on the field to prevent them.

I'll parse charge once, in a try/catch around the BigDecimal constructor, and use null to mean the input did not parse. The existing range check then treats null as out of range, which means unparsable input gets the same toast through the same branch with no new message. Parsing once also removes the duplicated construction. A test should check three things: "." and "abc" show the toast without throwing, a valid amount inside the range still reaches mOnDetermineClick, and values on each side of the bounds behave as before. The min and max strings from mCollectionBean are still parsed without a guard. I'll leave that alone, since they come from data rather than user typing.